When a new profile is submitted from the last page of the add flow, the request carries the birth-date text as the surname instead of the last name. The other fields are read from old view-model properties. Every field should carry its matching user input.

Right now the submit action builds its parameter map inside addTorsaViaViewModel.run. It reads nameInput, genderState, birthDateField, birthHourState, birthMinuteState, placeState, latitude and longitude. It also fills "surname" from birthDateInput.value.text, so the birth-date text goes out as the last name. That is a plain mis-wiring.

The view model appears to expose its state under new names now. The follow action reads model.birthDate.value, birthHour.value and birthMinute.value. So I point each key at the matching property: firstName, lastName, gender, birthDate, birthHour, birthMinute, cityName, lat and lon. That fixes the surname bug and drops the stale names, instead of patching only the one key. lat and lon are probably plain values, not holders, so I read them without .value. I still need to check that against the view model. relationshipId and jobId stay the same, and both relationship keys still carry the same id.

A test should capture the submitted map and check each key:
- "surname" equals the last-name input, not the birth date.
- "birth_place" holds the city name.
- "latitude" and "longitude" match the chosen coordinates.